The refresh action on the runner detail screen and the race ranking screen should always download fresh results, even when the last download was less than 30 minutes ago. During a live race people tap refresh to get the latest times, so serving cached data is wrong. Tests should cover this behaviour.

There is a 30-minute window in which downloaded data is probably reused instead of fetched again. The refresh menu item, R.id.action_refresh, needs to bypass that window. For the runner detail test, the runner is already loaded, so clicking refresh right away falls well inside the window. That makes it a good check that refresh truly re-downloads. After the click, overlay_text should read "Chargement…", and result_overlay should then reach View.GONE. I am extending the existing detail test rather than adding a new one, because the setup (opening the runner and waiting for ten rows) is costly and already done there. The test name grows to mention the refresh.

On the event side I want the same check, and I can fold the separate server-error test into it. Before refreshing I delete the served 201.csv, so the new request fails. The overlay then shows "Introuvable : /app/csv?id=201&gzip=1" and the progress bar is gone. That proves a real request went out rather than the cache being used, and the standalone error test with id 999 becomes redundant. The RuntimeEnvironment import goes with it.